When a picture fails pretreatment in the bitmap detector, callers get only a numeric code. They have nothing readable to show the user about why it failed. Failures should also carry a short message, for example that the QR code could not be recognised or that the image is invalid. Existing callers that build or read results must keep working.

Right now BitmapDetector's Result holds only a code and an optional bitmap. For a failed QR recognition the detector returns QRCODE_RECOGN_FAILED with a null bitmap, and when no page bounds are found it returns BITMAP_IS_INVALID with a null bitmap. A screen that wants to explain the failure has to map codes to text itself, and each screen would probably do that mapping differently. I'll add an optional errMsg to Result that defaults to null. Success results and any other places that construct Result with two arguments then compile unchanged. I'll fill it for the two failure branches with "二维码识别失败" and "图片无效".

Edge cases: both success paths leave errMsg null, and callers must treat it as nullable. Callers that now call bitmapPretreatment and force-unwrap the bitmap should check the code first, and they probably deserve a look. A test should pin down the expected messages for the qrCode and null-page branches, and a null errMsg on both success branches, the uncropped one and the cropped one.